MainActivity has two places that launch the system package installer for a downloaded APK. Each one repeats the same version check to build the file's Uri: a FileProvider content Uri from Android 7 on, a plain file Uri before that. Because the logic is duplicated, a fix to the authority or the version rule has to be made twice and can drift. The Uri should be built in one place. Installer behaviour should stay as it is today.

Both install paths in MainActivity build an ACTION_VIEW intent with the APK MIME type. Each sets NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts the activity. Each also builds the data Uri with the same inline ternary. When SDK_INT is N or higher, it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Otherwise it uses Uri.fromFile. The two copies are identical today, but nothing keeps them that way.

I'll move that ternary into a private static helper that takes the Context and File and returns the Uri. It gets a short doc comment explaining that from Android 7 on, the installer needs a content Uri served by the FileProvider, which is the one non-obvious reason the branch exists. Both methods then call the helper from setDataAndType. Everything else in each method stays exactly as it is: the category, the setType call that setDataAndType overrides, the flags, and, in the first method, the comment about NEW_TASK. I'm not merging the two methods themselves. They are nearly identical, but a wider merge is a separate decision, and this change should stay a pure refactor.

The comparison stays `>= N`, so Android 7 itself gets the content Uri, as it does now. The authority string has to match what the manifest declares, so I'm keeping the exact string. A test should check that on N and above both entry points produce a content-scheme Uri under that authority, and that below N they produce a file-scheme Uri. It should also confirm both intents still carry the read-grant flag.